When updating, the program can restart into the updater before update.jar has finished downloading, and it also restarts after a download fails or is cut short. A truncated file still counts as a success. The updater should run only after both the new version and the updater have downloaded completely and correctly. Otherwise the installation can be left broken.

At present, done() in DownloadWorker always runs aoFinalizar once doInBackground returns. That happens whether or not the download threw. A connection that simply ends early, with fewer bytes than the announced length, returns normally, so a short file looks like a success. The progress label is also set from the background thread, which is not the event dispatch thread, so I'll post that update with SwingUtilities.invokeLater. In done() I'll call get() first and return without calling aoFinalizar if it throws InterruptedException or ExecutionException. At the end of doInBackground, when filesize > 0 and totalDataRead is below it, I'll throw an IOException that names the URL and both byte counts. I'm not adding an automatic retry. Failing cleanly is the requirement.

This pairs with the controller, where the updater download also gets aoFinalizarDownloads and a pending counter waits for both downloads. The restart is scheduled once rather than repeatedly. The updater path also probably needs to resolve against the default directory. Because done() runs on the event thread, decrementing the counter there needs no locking. A test should delay the updater's response after the main jar has finished, then check that the updater runs only afterwards with the expected arguments. Ideally a second test checks that a truncated body never triggers the restart.